A multi-varbind SET on a trap forwarding row can fail on a later varbind yet still change the row using the values from the varbinds before it. The failed SET should leave the row exactly as it was, so managers never see a half-applied change.

Right now the forwarding table queues each varbind's value in valuesHastable and, after the loop, calls setAttributes whenever anything is queued. The comment claims a failing varbind stops the loop before anything is written. But the values queued before the failing varbind stay in the table and still get applied. The trap receiver table has the same pattern: newCols drives the apply step, and failedBinds is never checked. Undoing the write after the fact would mean capturing and restoring the old attributes. It is simpler to skip the apply step when any varbind failed, so I will add that check in both handlers and correct the comments.

The test first puts the row into notInService (status 2). It then sends a SET where column 5 is given "changed" and column 4 is given a value that gets wrongType. It checks that the status is still 2, reactivates the row, and checks that column 5 still reads "public". The receiver test sends a similar SET to a row that is already inactive, with a notWritable second varbind, and checks only that its status is still 2.